In AccountTest, the check for the "failed, retry again" message on the forgot-password screen reaches into the Material snackbar's internal text view through a long inline chain. That is brittle and hard to read. The test should read the current snackbar text through a shared helper that other tests use too.

Right now the forgot-password test waits until Shared.mMsgSnackBar's view holds a TextView with the Material snackbar_text id. Then it compares that text with R.string.failed_retry_again. Writing that chain inline ties this test to the Material view id and to null checks on every step. Any other test that asserts on a snackbar would repeat the same thing. There is a snack() helper on CreateTeamPages' companion that probably returns the current snackbar text, or null when there is none. I'll import it and call it here, which keeps the waitFor-with-takeIf pattern intact.

The helper's behaviour still needs a look before I rely on it. It has to return null, not throw, when no snackbar is showing, because waitFor polls and needs null to keep waiting. It also has to return the same text the old chain did, so that the comparison with the string resource still holds. The test should still prove that the unknown address shows that exact message and that the forgot-password screen does not finish.